The conversation screen's view binding gives its controls generic layout names such as firstControlLayout, secondActionLayout, firstMenuLayout, secondPickerLayout, firstToolLayout and centerButton. None of these say what the control does, even though the resource ids they are looked up by already do (first_speak_button, copy_button, first_share_button, expand_output_button, source_language_button, close_button). Tests and listener code are hard to read and easy to wire to the wrong control. The binding fields should be named for each control's role (speak, copy, share, full screen, language picker, clear), and the conversation screen tests should keep passing against those names.

Today ConversationActivity looks up each control with requireChildView by a descriptive id and then stores it in a local with a layout-shaped name. It passes those locals into ConversationBinding's long constructor, which keeps them as public final fields. So R.id.first_speak_button becomes firstControlLayout. R.id.copy_button becomes secondActionLayout, R.id.first_share_button becomes firstMenuLayout, and R.id.expand_output_button becomes secondPickerLayout. R.id.source_language_button becomes firstToolLayout, and the ImageView found by R.id.close_button is called centerButton. The tests in ConversationScreenTest click these fields. A line like secondControlLayout.performClick() followed by a check on the media player's data source only makes sense once you already know the mapping. The meaning is lost between the id and the field, and that gap is the whole problem.

The fix I want is to rename the fields, constructor parameters and activity locals after their role. That gives firstSpeakButton/secondSpeakButton, firstCopyButton/secondCopyButton, firstShareButton/secondShareButton, firstFullScreenButton/secondFullScreenButton, firstLanguageButton/secondLanguageButton and clearButton. I could instead add comments or keep the old names beside new aliases. Comments drift, though, and two names for one view invite exactly the confusion I'm removing. The binding is an internal class, so a straight rename is cleaner. I'm naming clearButton after what the test shows it doing, which is emptying both text boxes. Its id says close, but "clear" is the role. The contentLayout field also looks redundant next to rootLayout. I'll drop the field but keep the constructor parameter, renamed root, so the argument order and the call site stay as they are.

Positional arguments are the edge case that matters. The constructor takes around thirty parameters, many of them LinearLayout, so a swapped pair would still compile and would silently bind one button's role to another. I have to keep the parameter order exactly as it is and change only the names. I also need to check that each assignment in the constructor body matches its renamed parameter. The from/to aliases the listeners use (fromInput, toText, fromLanguageName and so on) are not part of this rename.

Beyond the binding and the activity, every reference to the old names has to move. That covers click listeners inside ConversationActivity and any helper that touches the binding, which I still need to grep for. The test file needs updating too, in playsEachBox, the media-player release test, changesEachSideLanguage and copiesSharesShowsFullScreenClearsAndLeaves.

The tests should keep pinning behaviour to the new names. Clicking firstSpeakButton starts playback and marks the first side busy, and clicking secondSpeakButton again stops it. firstLanguageButton and secondLanguageButton open LanguageCountriesActivity with the expected positionLang. secondCopyButton copies the translation, firstShareButton shares the source text, and secondFullScreenButton opens MyFullScreenTextWisdom with the output. clearButton empties both boxes. If the rename went wrong, these assertions are what would catch it.